The generated database class for NetDataDB types its auto-migration hooks as Class<Object> and Object. Those types do not match the RoomDatabase methods they are meant to override, so it probably fails to compile. The overrides should use Room's AutoMigrationSpec types, keeping the empty behaviour.

Right now getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. getAutoMigrations takes a Map<Class<Object>, Object>. Both carry @Override, but the Room base class probably declares them with Class<? extends AutoMigrationSpec> as the key and AutoMigrationSpec as the value. Because Java generics are invariant, Class<Object> is not a subtype of Class<? extends AutoMigrationSpec>. That means the return type is not compatible and the parameter signature does not match, which makes the @Override annotations error out. The fix I want is to use the exact types from the base class and import androidx.room.migration.AutoMigrationSpec.

The behaviour stays as it is. The method still returns an empty HashSet, and getAutoMigrations still returns an empty list, because this database declares no automatic migrations. I'm not going to drop the overrides or loosen them with raw types. Room calls these methods during setup, and matching the base signatures exactly is the only clean way. A test should open the database and check that it opens without needing any auto-migration specs.